The worker order screen still sends its remind, list and cancel requests to the backend over plain HTTP, as do many other screens in the app. Every client request should go over HTTPS so order and user data is not sent as cleartext, and so the app keeps working where cleartext traffic is restricted.

In WorkerOrderFragment, each network call builds a hard-coded address and passes it to HttpUtil.sendPostRequest together with a HashMap of parameters. There are three of these calls: the remind request that sends order_id, the list request that sends page and status, and cancelOrder, which sends order_id. All three use the http scheme. Nothing in the callbacks depends on the scheme, so the only thing to change is the literal. The parameters, the callbacks and the progress dialog handling stay as they are.

I could pull the shared prefix into a single base-URL constant, and the repeated paths suggest it. But the hosts are not the same across screens, so that would be a bigger refactor. For now I will just change the scheme in every literal, here and in the other activities and dialogs. Relying on a server-side redirect from http is a poor alternative, because a redirect can turn a POST into a GET and drop the form body. The backend has to serve these same paths over HTTPS, and that still needs checking. A test, or at least a search of the project, should confirm that no http:// endpoint literal remains.